When the gift animation is torn down, the cleanup currently releases the full-screen animation view instead of stopping the animation view the helper actually drives. The cleanup should halt the running animation on the correct view so teardown leaves nothing playing.

In the teardown path, after clearing the 1002 message and all callbacks from mGiftAnimator.handler, the code checks animationHelper and calls release() on animationHelper.fullSelriLioView. That is probably the wrong target. The view that plays the animation is probably animView, so an animation that is already running is never told to stop. Calling release() on the full view may also be heavier than this path wants, since the surrounding comments say the goal is to keep queued steps away from views that are about to be released. I plan to guard on animationHelper and animView being non-null and call animView.stopAnimation().

I am keeping the null checks so teardown still does nothing when no helper or view exists. I still need to check whether fullSelriLioView gets released somewhere else, so dropping the call here does not leak it. The animationEngine block right after this, including its cast, stays as it is. A test should run teardown while an animation is playing and confirm stopAnimation is called on animView. It should also confirm teardown completes without error when animView is null.